Tapping a genre in the search screen, and several other taps that should open a page (notification items, search results, the empty "your genres" home row, creator rows), probably never reach the code that opens pages. These taps should open the right page again, with the same event data as now.

Right now, when a genre is tapped in `GenreSearchAdapter`, it logs `search_click_genre` and then posts `OpenIndexEvent("OPEN_GENRE_PAGE", genre, "Search_Page")` through `EventBus2.getInstance()`. Other views use `EventBus2.getDefault()` instead, so even the way the bus is reached is inconsistent. What `EventBus2` actually is remains unclear. Most likely the subscribers that handle `OpenIndexEvent` and `ActionEvent` are registered on greenrobot's default bus, so these posts go nowhere. That still needs a check where those subscribers register.

I could repair or unify `EventBus2` itself, but posting directly to `org.greenrobot.eventbus.EventBus.getDefault()` is simpler. It also leaves every sender on the same bus the listeners use. The action codes 113 and 114 and all the event payloads stay as they are. I still need to search the project for any other `EventBus2` uses and decide whether that class can go. A test should confirm that a genre tap still logs analytics and then delivers an `OpenIndexEvent` with the genre and "Search_Page" to a subscriber on the default bus.